When a meeting is read back from the server, its dial-in country settings arrive without the hash and the "include toll-free" choice that were set on the web. Editing and saving the meeting from the app then quietly loses them. Both values should be carried through so an edit keeps them.

In PreMeetingServiceImpl, when the proto has an available dial-in country, I build a MobileRTCDialinCountry and copy only the all-countries and selected-countries lists into it, using DialinCountryListConverter. The proto's AvailableDialinCountry also has a hash and an included-toll-free flag, and MobileRTCDialinCountry already has getters for both. Nothing ever sets them, though, so the item always reports the field defaults. Any later save built from this item probably sends those defaults back and overwrites what the web set.

The fix is to copy getHash and getIncludedTollfree from the proto at the same spot as the country lists. MobileRTCDialinCountry currently has no setters for these fields, so I need to add setHash and setIncludedTollfree there. Setting them in a constructor would be the other choice, but that breaks the setter style this object already uses. For the test, I'll put a proto with hash "h1" and toll-free set to true into the stored meetings, then check that getMeetingItemByUniqueId returns an item whose isIncludedTollfree is true.